Schematron schemas used by the validate-uri endpoint should be able to ask the server about the document they check: who is validating, the document's workflow, and its publications. Rules like "must be approved" or "must belong to publication X" can't be written today without that context. It should be reachable from a schema through document() calls on ps:self, ps:workflow and ps:publications, and a validation test should prove that those lookups reflect the server's current state.

The only change I'm making in this file is a new test; the validation tests already exercise schemas and folder/publication validation. The need is to confirm that a Schematron schema can pull server context through document() with ps: URIs. I'm not touching validation code here, so whether these URIs resolve during schema evaluation depends on code elsewhere that still needs a look. I write the schema straight into the webapp under WEB-INF/config/template/ for Fixture.PROJECT's psml/default folder, rather than going through the existing schemas() helper, so the test owns exactly the rules it checks. A report on document('ps:self')//@username checks the caller's identity, an assert on document('ps:workflow')//comment/@status checks workflow, and an assert on document('ps:publications')//publication/@id checks publications.

The test should pin down both states. Against a fresh document, validate-uri.xml must return 200 with status="fail", both "Not approved" and "Not published" messages, and "By admin", which shows the resolver is live and not just returning empty documents. Then I set the workflow to Approved via create-workflow.xml and a publicationid of context-pub via save-uri-properties.xml. Revalidating must give status="pass" and still carry "By admin". That catches stale or cached lookups, since the same schema has to see the new workflow and publication.